When a user leaves the opposition-signing screen while the deactivation request is still pending, cancelling it does nothing: the presenter's cancel routine never sees that request. The pending deactivation call should be cancellable, so a stale response stops reaching a view that is already gone.

SignOppositionPresenter has a public currentRequest field, and cancelCurrentRequest acts on it, but nothing in this class ever assigns it. The method that builds the deactivation request gets a Call<BaseRSModel> from ApiManager's deactivateAbonne and enqueues it, yet keeps that call only as a local. As a result, cancelCurrentRequest can only cancel a call that some other code has put in the field, which is probably never the case. The deactivation request therefore runs to completion, and its callback still fires after the screen is dismissed.

The smallest fix is to store the call in currentRequest before enqueueing it, and to update the field's comment to say what it holds. That lets the existing cancel path work without changing its signature or its callers. Whether cancelCurrentRequest null-checks the field still needs a look. A test should cancel after the deactivation is started and assert that the stored call reports cancelled.